Three problems with the in-game HUD. First, a player can hold a finger on "continue" or "decline" in the revive window until its countdown runs out. Releasing the finger afterwards still fires that button, so the game leaves game over again or reports the level finish twice. Second, after tapping the game-over banner, visiting More Games and coming back, the game-over screen must still show the current game-over background texture. Third, the UI code, including the dialog windows, should build without lambdas, method references or java.util.function, which the targets we ship to probably can't all handle.

Right now the Hud builds every button callback as a lambda or method reference. Listener events go through a private helper, tell, which takes a Consumer<LevelStateListener> and loops over listeners. The pause button, the continue, decline and resume buttons, the banner click, and the restart and exit buttons on both the pause and game-over windows all depend on that style. I want the UI layer to compile without Java 8 language features or java.util.function, so tell and the Consumer import have to go. The dialog windows, PlayerUnlockedWindow and NoEnoughCoinsWindow, also pass this::method references to addButton and need the same treatment.

Replacing each lambda with an anonymous Runnable is mechanical. For listener dispatch I could write a small listener-visitor interface to stand in for Consumer. That adds a type to save a few three-line loops, so I'll just inline the for loop over listeners for onStart, onPause, onResume and onFinish. Restart and exit are used twice each, in the pause window and the game-over window. Rather than duplicate two anonymous classes, I'll keep one final Runnable field for each and pass that same instance to both button calls. The pause button still goes through onBackButtonPressed on the current AbstractScreen, so the comment about matching Escape stays true.

The touch bug comes from closeWindow. When the continue countdown expires, the game moves to game over: the window is removed and a new one opens. But scene2d's Stage still holds touch focus for the pressed button's ClickListener. When touchUp arrives, the stage delivers it to that focused listener even though its actor is no longer on the stage, and the click fires. Continue then sets RUNNING and calls reviveListener.onContinue; decline calls finish a second time. Clearing touch focus with stage.cancelTouchFocus() whenever closeWindow actually removes a window fixes it for every window, not just this one. I'll put the call inside the window != null branch so it only runs when there was something to close. This cancels all touch focus on the stage, but any press that began on a window that no longer exists should be dropped anyway.

For the background, finish currently calls skin.getDrawable("gameover_bg"). As far as I know Skin caches drawables it builds, so the same instance comes back every time. After the trip through the loading screen to MoreGamesScreen and back, that cached drawable probably still points at an older texture than the one the asset manager now holds. Wrapping the skin's TextureRegion in a fresh TextureRegionDrawable on each finish avoids relying on the cache. I still need to confirm that the region the skin returns is current after reloading. The test will check that.

Edge cases: the countdown can expire while either revive button is held, so both paths need covering. A double finish would show up as an extra "LevelFinish Meters" line in the output, which gives me a counter to assert on. Restart must still work after each round, so the loop can repeat.

Tests should pin down two things. First, pressing continue and then decline (by screen coordinates), waiting until the state is GAMEOVER, and then releasing: the state must stay GAMEOVER and the finish count must be exactly one more per round. Second, extend the banner test so that on each pass the game-over window's background texture equals the manager's Assets.BACKGROUND_GAMEOVER texture.